The subscription screen's view setup in onCreate is full of explicit casts on every findViewById lookup, such as casting to TextView, RelativeLayout and HorizontalScrollView. These casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise, trigger lint/IDE "redundant cast" warnings, and make the block harder to read and maintain. Please tidy the view lookups in this activity so they no longer carry unnecessary casts, with no change in behaviour or layout.

Right now onCreate looks up each view with findViewById and casts the result by hand. statusText and subscribeButton are cast to TextView. bannerLayout and the weekly, monthly and yearly layouts are cast to RelativeLayout. The plan and savings labels, including monthlySaveOld and yearlySaveOld, are cast to TextView. subscriptionScrollView is cast to HorizontalScrollView. Each result goes straight into a field whose declared type already says what the view is. Because findViewById is declared generically in the AppCompat/Activity API the project builds against, the compiler infers the target type from that field, so every cast only repeats what the declaration says. That is why the IDE flags them as redundant.

My plan is to drop the casts and keep each assignment as it is. I am not swapping in view binding or a helper method. Either would be a bigger refactor that touches the layout and other files, and the goal here is just to clean up warnings. I'm also leaving the odd-looking local subscriptionBgRemoverActivity3, the System.out.println of the banner size, and the scroll timer setup alone, because they are outside this cleanup. The banner logic stays as it is: scale the bitmap, then size bannerLayout's layout params to the scaled bitmap's width and height.

One edge case to check is a field declared with a broader type than the cast used, for example a field typed View with the code relying on the cast for something narrower. Inference takes the field's type, so if any field were broader, later member access could stop compiling. I should check each field declaration, probably near the top of the class, before removing the casts. A related risk is a declared type that doesn't match the actual XML element, say a TextView field pointing at a Button. With or without the cast, that fails at runtime with a ClassCastException, so this cleanup changes nothing there, but it's worth a glance at the layout. I also need to confirm that the compile SDK and AppCompat version provide the generic findViewById. Otherwise the uncast lines won't compile.

No other files need changes. A test can't observe a difference, because the compiled behaviour is the same. The best check is a compile plus a smoke test that opens the screen. That test should confirm that every view resolves, the banner container matches the scaled bitmap's dimensions, and the horizontal scroll view still auto-scrolls.